The log connector's host contract is an empty interface, so every place that builds a log entry or binds the log service casts the host to a separate provider type to read the device id, user, locale, page, channel, version, context and so on. A host that lacks that type fails with a cast error on the log thread. The host contract should declare everything logging needs, so the app's config provider can be installed and called directly without casts.

Today `LogConnector.Host` declares nothing. `getLogService` casts `host` to `ConfigInfoProvider` just to get a `Context` for `bindService`. `LogReporter` does the same cast a dozen times per entry, and its own comment warns that the cast throws on the handler thread if the host does not implement that type. Meanwhile `ConfigProviderTask.ConfigInfoProvider` already claims to implement `LogConnector.Host` and marks methods like `abConfigJson`, `locale` and `loginStatusJson` as overrides. That cannot hold while the interface is empty.

I want to move the whole contract onto `Host`, named the way the Kotlin provider already names it: `context()`, `deviceId()`, `userId()`, `locale()`, `topActivityName()`, `appId()`, `appChannel()`, `versionCode()`, `versionName()`, `extra()`, `abConfigJson()`, `loginStatusJson()`, `location()` and `isTestApiEnabled()`. I prefer this to keeping a second provider interface, because that would keep the casts and the runtime failure. `prepareSession` and `prepareDevice` become no-op defaults, since most hosts have nothing to do there, and `isDebug` defaults to `MvBuildConfig.DEBUG`.

The callers have to follow. `LogReporter` calls the host directly, mapping `getCurrentPage` to `topActivityName` and `getPackageName` to `appId`, and `HeartBeatReporter` stops going through `getDeviceInformation()`. The provider's own imports probably need updating too. One edge case needs a look: the Kotlin `locale()` returns a nullable value, and the reporter calls `getLanguage()` on it. A test should install a fake host and check that a reported entry carries exactly the host's values, and that binding uses `host.context()`.